In the notification list, the private helper that decides which notices to show is named as if it keeps only notices published before today. Notices published today are also kept, so the name misleads readers. The name should match the inclusive behaviour, with no change to what is displayed.

The notice loop keeps each notice for which isBeforeToday returns true. The helper formats today as "yyyy-MM-dd" with SimpleDateFormat on every call and compares the publish date against it as a string. The comment in the loop says today's notices are kept because the check is inclusive. So "before today" undersells what the method does, and someone could "fix" the method to match its name and lose today's notices. I want to keep the behaviour and rename the method to say on-or-before. I am not tightening the comparison, because keeping same-day notices is the stated intent.

The method is private, so probably only this file calls it. I rename the declaration and the one call in the loop together. I leave the per-call date formatting and the lexical comparison alone. The existing comment already warns that string order follows date order only for zero-padded values. A test should pin down that a notice dated today and one dated yesterday are kept, and one dated tomorrow is not.